The BLE ad-hoc scanner accepts payloads from unrelated devices. Whenever an advertisement carries any service data, the code takes whichever entry the service-data map yields first and treats it as ours if its length matches the long or short data length. A stranger's beacon with a same-length payload under a different UUID gets parsed as a peer. An advertisement that carries several service-data entries can also hide our payload behind a foreign one. Only data under our own service UUID should be read. On Android 12 and later, scanning should not be started when the Bluetooth scan permission is missing.

Right now both scan callback paths check that the scan record has a non-empty service-data map. Each then casts `getServiceData().values().toArray()[0]` to a byte array and filters on `longDataLength` or `shortDataLength` alone. Map ordering is not tied to our UUID, so the first value can belong to anyone. Scanning starts with null filters, so every advertisement nearby reaches `scanCallback`. The only thing standing between a foreign payload and `BleAdHocProp` is the length check. That is the bug: selection happens by accident.

The narrow fix is to ask the scan record for `getServiceData(serviceUuid)` directly. That returns our bytes, or null when our UUID is absent. The null then joins the length condition, so foreign-only advertisements are skipped instead of crashing or being misparsed. The existing non-empty guard can stay as a cheap precheck. A `ScanFilter` on the service data UUID would also work and would save callbacks. I'm not switching to it here: the null-filter call and its comment are how discovery is set up today, and changing that belongs in a separate decision. I'll only update the comment to say payloads are chosen by UUID and length. I should still check that `serviceUuid` is the same `ParcelUuid` the advertiser uses. If it isn't, every lookup misses.

Before `startScan`, on API S and above, I'll return early when `BLUETOOTH_SCAN` isn't granted. That needs the `Build` import; `ActivityCompat` and `PackageManager` are already imported. On older versions the behaviour stays the same.

Tests should cover:
- A record with only a foreign UUID whose payload has a matching length yields no data.
- A record with a foreign entry plus ours yields our payload.
- Our UUID with a wrong length is rejected.
- Our UUID with both valid lengths is accepted.
- On S and above with the permission denied, no scan starts.